The sticker download code still calls the file helper from the old SDK utility package, while the rest of the app is moving its file handling to one shared file utility. As long as the sticker loader uses the old helper, that helper cannot be retired, and two file helpers may behave slightly differently. The sticker loader should use the shared helper for every file operation it does. Sticker downloads, the rename of the temporary file on finish, cleanup on error and unzipping of sticker packs should all behave as before.

StickerLoader uses FileUtils from com.welnotix.android.sdk.lib.util in four places. It takes the file name from mDownloadUrl when building the save path, and shows the "找不到对应的文件名称" toast if that name is empty. When a download finishes, it renames the temporary file at savePath to its final path (savePath minus TMP_EXT). On error it deletes the partial file at taskInfo.getSavePath(). After unzipping a sticker pack it deletes the archive at unSavePath. Other callers, such as HttpRequest and GameResManager, are switching to com.welnotix.android.utils.file.FileUtils, so this class should switch too.

The new FileUtils is a Kotlin object. Kotlin callers like GameResManager can write FileUtils.delete(...) directly. Java callers go through INSTANCE unless the members are marked @JvmStatic. I could add @JvmStatic to the shared helper, but HttpRequest already calls FileUtils.INSTANCE.getFileShortName. For consistency I write FileUtils.INSTANCE.getFileName, FileUtils.INSTANCE.rename and FileUtils.INSTANCE.delete here, and leave the shared object alone. Only the import and the four call sites change. JSONUtils, LogUtils and ZIPUtils stay on the sdk.lib.util package.

I still need to check that the new helpers match the old ones in the cases this class relies on. getFileName has to return an empty string or null for a URL with no file part, or the TextUtils.isEmpty check and its toast stop working. rename has to overwrite or move the .tmp file the same way, or the STICKER_PACK_EXT check and the unzip step would run on a missing file. delete has to handle a path that may already be gone, for example when onError fires before anything was written. A test should download a sticker pack and confirm the .tmp file is renamed, unzipped and then removed. It should also confirm a failed download leaves no partial file behind, and that a URL with no file name still shows the toast.